The app state hands out the logged-in user through several differently named getters: getUserProfile, getAccount and getCurrentUser. Callers pick among them inconsistently. We want one accessor for the current user everywhere, so views and tests read the same object and the naming stops confusing people.

Today this live-room view reads the logged-in user in three places, always through getAppState().getUserProfile(). It uses it to update allIncome when income changes, to pass the anchor info to VideoLiveTopView, and to pick the userProfile when logged in rather than falling back to info.getAudiUserBean(). Other views get what is probably the same user through getAccount() or getCurrentUser(). The wallet, income and exchange screens do this, and having several names for one thing invites drift.

I'm moving every caller to a single getUserInfo() accessor on the app state. The alternative would be to keep getUserProfile and alias the others to it, but "info" matches how the profile screens already name their field (userInfo), so I'm using that name. Here it is a pure rename. The isLoggedIn guards and null fallbacks stay the same. The account and income views used to null-check getAccount() or getCurrentUser(), and now they check getUserInfo(), so those paths behave as before as long as it returns the same object. That still needs a look in the app state itself. Tests in SettingTest, ProfileTest and FansTest should assert against getUserInfo(): it is null after logout, and it carries the new avatar URL and attention counts.